When a parent picks an exam on the charts screen and opens the progress report, the report screen forgets that choice. It shows no report until the exam is chosen again. The report should open already on the chosen exam, with that exam's name shown and its marks loaded.

Right now ParentCharts checks that an exam is selected, but it starts ProgressReportActivity with only a "from" extra. The report screen asks for the exam list through Global.getALLexamdatastudent. It then fetches a report only after the user picks an exam in chooseExam, so the parent's earlier choice is lost. I'll pass the chosen examID as an "ExamID" extra from ParentCharts. In the exam-list response, while building examlist, I'll match each entry's getExamMasterID against that extra. On a match I set txtexam, examID and maxmarks the way a manual pick would, then call GetStudentProgressReports. Doing this inside the list response, and not in onCreate, means maxmarks and the display name come from the loaded list.

If the extra is absent, getStringExtra returns null, equals is false, and the screen behaves as before. If getExamMasterID can be null this could throw, which still needs a look. The test should click the report button and wait until the totals read "Marks : 169", then check that txtexam reads "Term 1".